Any installed app can send the in-app message banner broadcast, and a screen such as the profile or session screen shows that banner as if it were a real push. Banners should only appear when the broadcast comes from a sender holding the app's own C2D_MESSAGE permission. Broadcasts from other packages should be ignored. The app's own broadcasts must still show the banner. This behaviour needs a test so it stays in place.

Open screens listen for CommonUtilities.DISPLAY_MESSAGE_ACTION and show a "New message from …" banner built from the extras type, id, name, message and body. What I need to establish is whether those listeners demand the C2D_MESSAGE permission from the sender. If a receiver is registered without a permission argument, any package can trigger a banner. I should check each activity's receiver registration, and probably a shared base, before relying on the test. The fix belongs at registration time, by passing the permission string, rather than filtering inside onReceive. Inside onReceive the sender's identity isn't readily available.

The test is what pins this down, and it goes in PushTest beside the existing banner tests. Under Robolectric I install a fake package "com.example.other" and get a context for it with createPackageContext. That context lacks the permission. For ProfileActivity (ID 7) and SessionActivity (ID 4) in turn, I open the screen and send the same banner intent from the other app. After idling the main looper, the screen must not show the text. Then the screen itself sends the intent, and the text must appear. That second step guards against a receiver that never fires at all. I use the activity's simple class name as the assertion message so a failure points at the screen missing the permission. I reuse the existing helpers signedInMain, host.open and shows.